Several test classes (SearchTest, MailTest, MyinfoTest) each carry their own copy of the code that fakes a pull-to-refresh drag and a back-key press. The copies drift and clutter every test file with MotionEvent and KeyEvent plumbing. The tests should share one definition of these gestures, so a fix to how a gesture is simulated applies everywhere and the tests read in terms of what the user does.

Right now SearchTest has a private pull(Activity, float) that looks up R.id.search and dispatches a down, move and up MotionEvent. The start y is 50 for a downward drag and 300 for an upward one. MailTest has a near-identical private pull(View, float). SearchTest, MailTest and MyinfoTest all send the back key inline as an ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK to the activity. They all extend AppTestBase, so I'll move both gestures there as protected static helpers: pull(View, float) and pressBack(Activity). A separate utility class would need its own imports at every call site, and the base class is already where shared test setup lives.

SearchTest keeps its Activity-taking pull, because its call sites pass screens and the view lookup is specific to that screen. It becomes a one-line delegation to the base pull on a.findViewById(R.id.search). Overload resolution is fine, since the parameter types differ. MailTest drops its private copy entirely. Afterwards SystemClock, KeyEvent and MotionEvent imports become unused in the test classes and move into AppTestBase. Event timing and coordinates must stay exactly as they are so gesture thresholds behave the same. No new test is needed. The existing pull-to-refresh tests and the back-asks-before-leaving assertions should keep passing unchanged, which confirms the behaviour is preserved.